The filter and list fragments each use their own bean classes for the same data. One fragment parses the screen/filter payload into one response type, another uses a differently named type, and the rows that feed the shared movie list adapter are typed as ListItem in one place, MovieSection in another and HomeItem in a third. These classes describe the same payload and row shape. That duplication makes the shared adapter and any field changes harder to keep in step. The fragments should all use one response type and one row type, without changing which rows they build or in what order.

The fragment that extends BaseFragment and implements OnRefreshListener (presumably FilterListFragment) keeps its rows in a List of ListItem. It parses the network JSON with JsonUtils.fromJson2 into ScreenResponse, and it holds `alldata` as ScreenResponse.MovieOrTVScreenBean1. When results arrive it builds rows by hand. On page 1 with at least nine ainfo entries, it adds a type 7 row holding the first nine, then a type 2 row, then a type 7 row with the remainder. With fewer than nine, it adds one type 7 row and a type 2 row. On later pages it appends a type 7 row. setSelectData reads `alldata.filter` as a MovieOrTVScreenBean2 and walks its g2 FilterItems.

Several bean classes model the same things, and that is what needs fixing. The screen response exists as ScreenResponse here and as MovieScreenResponse elsewhere, and both have the same nested MovieOrTVScreenBean1/MovieOrTVScreenBean2 shape. The list row exists as ListItem, MovieSection and HomeItem. All of them carry `type` plus payload lists such as SearchData, featureData, bannerData and smallTagsData. I am standardising on MovieOrTvScreenResponse for the response and HomePageData for the row, so every fragment hands the same element type to MovieListAdapter. Adding adapters between types, or keeping the old classes as subclasses, would leave the duplication in place. A straight rename of usages keeps the behaviour identical and the edit mechanical.

In this file that means swapping the two imports and retyping `dataList`, `alldata`, the local `tvVo` and the `filter` local in setSelectData. It also means constructing HomePageData wherever ListItem was built. The row-building logic stays untouched. That includes the subList(0, 9)/subList(9, size) split, the type values 7 and 2, and the page == 1 clearing of dataList. The null check on `tvVo` and `tvVo.data` and the reportRunStatus call on failure stay as they are.

The same substitution has to land in MovieFilterFragment2, in MovieFilterFragment (which used MovieSection and builds a type 8 row with featureData), and in MovieListFragment2 (HomeItem with types 11, 9 and 4). Other files change too. I still need to check that HomePageData really exposes every field these call sites touch. That includes SearchData, featureData, bannerData and smallTagsData, and MovieOrTvScreenResponse needs data, filter.g2 and ainfo. Field names have to match exactly, because JsonUtils deserialises by field name. MovieListAdapter and any other consumer of the old row types probably also have to accept HomePageData. Whether the old classes can then be deleted depends on remaining references, which I still need to look at.

A test should parse a representative screen JSON into MovieOrTvScreenResponse and assert that `data.ainfo` and `data.filter.g2` are populated. It should then feed the fragment's row builder exactly nine, more than nine and fewer than nine items on page 1, plus a later page. It should assert the resulting sequence of row types and the SearchData sizes, so the split at nine is pinned down. A null or empty payload should still take the failure path.